When copyTo is called with dirtyFieldOnly on a dirty DeviceInterfaceAssignmentToPipeTerminationPoint DAO, the inherited fields are still copied in full. Only isVirtualTermination is filtered. Clean inherited fields can overwrite values on the target. A dirty-only copy should honour dirtiness at every level of the hierarchy.

Right now copyTo(obj, dirtyFieldOnly) returns early when dirtyFieldOnly is set and nothing is dirty. Otherwise it builds dirtyMap from the dirty names and then calls super.copyTo(obj) with no flag. So every superclass field is copied whatever its state, and only isVirtualTermination is checked against dirtyMap. The parent classes probably already have a two-argument copyTo that does its own dirty filtering, so I should check that overload exists up the chain. If it does, the fix is to pass dirtyFieldOnly on. I don't want to re-filter parent fields here, because that would duplicate logic the parent already owns. The extended attributes still copy in full, and the early return for a clean object stays as it is.

The same one-flag omission appears in several sibling DAOs, so they get the same fix. Each method's comment also has to change, since it currently says the superclass copy is applied in full. A test should make one parent field dirty and another clean. It should then check that only the dirty one reaches the target, that isVirtualTermination follows its own flag, and that a clean source still leaves the target untouched.